Rendered tiles are not kept between requests, so every request renders again even when the style, tile, output size and drawn resources are unchanged. I want rendered PNGs stored on disk under the cache directory, looked up by request key, and shared between requests that produce identical pixels. Tiles drawn with substitute resources must be kept apart from exact renders and must bring their substitution records back with them. A corrupt or half-written entry should act as a miss, not an error, and concurrent readers and writers must never see an index that names a missing image.

This file already has encodeIndex, decodeIndex and isPng, but nothing stores rendered output or reads it back. Content keys are digests of the style digest, the tile coordinates, the output size and every drawn resource's content digest, so two request keys can map to the same pixels. I want two layers: an index entry per request key that names a content key and its substitutions, and one PNG per content key. I'll shard both by the first two hex characters of a sha256 of the name, under cacheDirectory/rentile/output. Images go under exact/ when there are no substitutions and under derived/ when there are, so substitute-drawn output never mixes with exact renders.

On a read, I take a platform file lock on a ".lock" sibling of the index, decode the index, pick the PNG path from whether the substitutions list is empty, load the bytes and check the PNG signature. Then I refresh the recency of both files, probably so later eviction can use it. Any failure deletes only the index and returns null. I leave the PNG alone because other index entries may still point at the same content key. CancellationException has to be rethrown before the general catch so coroutine cancellation is not turned into a cache miss.

On a write, I check the PNG signature first. Under the same lock I write the PNG atomically, then the index atomically. If the process dies between the two steps, an orphaned image can remain, but an index never names a missing image. Any non-cancellation failure becomes MapOutputStoreException, so callers deal with one store error. I still need to confirm that withPlatformFileLock and atomicWrite create the shard's parent directories, because the lock file sits inside the index shard directory. I also need to confirm that MapOutputStoreException can be built with no arguments.

Tests should cover these cases:
- A round trip returns the bytes, content key and substitutions.
- A missing key gives null.
- A corrupted index or a non-PNG image file gives null and the index is deleted.
- Two request keys with one content key share a single PNG.
- Substituted output lands under derived/ and exact output under exact/.
- Writing non-PNG bytes throws MapOutputStoreException.
- Cancellation during a read propagates instead of returning null.